The Lithuanian accessibility message for a table column that is both a primary key and a unique key leaves out the unique-key part. It reads the same as the primary-key-only message. Screen reader users can't tell the two states apart, so the text needs to name both.

In AccessibleBundle_lt, the TABLECOMPONENT.P_U entry has the same text as TABLECOMPONENT.P: "{0} yra pirminis raktas tipas yra {1}". The "unique key" part was probably dropped when this entry was copied from the P entry. The neighbouring entries show the intended pattern. S_P says "yra pirminis raktas" and S_U says "yra unikalus raktas", each before "tipas yra {1}". The fix is to join both phrases in that order so it reads "pirminis raktas yra unikalus raktas tipas yra {1}". The {0} and {1} placeholders stay where they are, so the formatting that fills them in is unaffected.

The Croatian bundle has the same P_U copy error, and its REMOVE_OR entry says "Uključi" where it should say "Ukloni". Other locale bundles probably need the same check. The only real test here is that the P_U string differs from P and still has exactly two placeholders.